The note detail view model no longer builds against the project's current networking and view-model code. It still calls service methods and lookup helpers that have been renamed or moved: follow/unfollow, comment unlike, share info, short-link resolution, promo-code claiming, removing a feed from collections. It also extends the plain Jetpack ViewModel, while sibling note screens use the shared base. I want it to compile and behave as before against today's APIs: same requests, same LiveData updates, same callbacks. That way the note detail and video screens work again and match the rest of the module.

NoteViewModel extends androidx ViewModel and fetches every service through a reified ServiceProvider.get<T>() helper. Feed detail, like/collect, comments, translation, pinning, follow/unfollow, promo codes and short-link resolution all go through it. The neighbouring view models (CollectionViewModel, CreatePostViewModel) are moving onto the shared ViewModelBase, and NoteParentViewModel already uses it. So I move this class onto ViewModelBase too, and switch every lookup to the class-literal form ServiceProvider.get(X::class.java) so all call sites are consistent. The old androidx ViewModel import can probably go once nothing else needs it.

Several calls target methods that no longer match the interfaces. On NoteNetApi the share call is now getFeedShareInfo and the comment unlike is commentNotLike. Follow and unfollow belong to FollowNetApi, not NoteNetApi. Claiming a promo code goes through PersonApiService.receiveCoupon, with "promoCode" as the coupon kind. NotePostApi.deleteNote yields Resource<Any?>, so deleteNote's return type widens to match. I rename each call in place rather than adding shims on the interfaces, so the view model follows the real API surface. The LiveData updates and callbacks around these calls stay as they are.

Two endpoints change shape. First, there is no longer a bulk "remove feed from collections" call. Instead I send one collectionManage request per collection id, each a CollectionManageRequest with the "REMOVE_FROM_COLLECTION" action, the feed id parsed to Long (falling back to 0L when it is not numeric, as getFeedInCollections already does), and 0L as the last field. A null list means no requests at all. Second, shortCodeToLink now takes a JSON body. I build it from ShortCodeToLinkRequest(shortCode, link, feedId) through GsonHolder's gson, and add "customer_trace" only when ctm is non-empty. That keeps null and empty ctm from sending a blank trace, which matches how RelativeExpandViewModel handles its own trace value.

Making isAutoPlay a public var would give it a JVM setter setAutoPlay(Boolean). That clashes with the existing setAutoPlay(value) function, so I pin the accessors with @get:JvmName("isAutoPlayValue") and @set:JvmName("setAutoPlayValue"). Kotlin callers keep using isAutoPlay, and Java callers see the new accessor names. I rename requestData to parseQueryParams, since all it does is clear and refill queryParams from the deep link. fetchLocationAndRequest now calls it after awaitLocation, and any other caller of requestData needs a look.

The pin toggle no longer posts the togglePinned result directly. It delegates to TogglePinnedSuspendLambda, created with this view model and invoked in the IO context. The name is unclear to me, so before relying on it I need to confirm it still calls togglePinned and posts the result to pinnedStateLiveData. The LOADING guard above it depends on that value.

Tests should pin down the following. removeFeedInCollections issues exactly one REMOVE_FROM_COLLECTION request per id, and none for null. A non-numeric feedId becomes 0 in those requests. The short-link body carries customer_trace only for a non-empty ctm. The promo-code path calls receiveCoupon with "promoCode" and still runs onResult before onComplete. Like/unlike and collect/uncollect still adjust their counts only on success. parseQueryParams clears earlier parameters before reading the new URI.